The navigation router is declared under two type names, NavigationRouter and Router2, and the Toothpick factories look it up by one or the other. We want a single router type so every consumer requests and receives the same binding, with no confusion over which name is current.

Right now DeleteAccountNewsListener__Factory asks its target scope for NavigationRouter under the "today.youdrive.lite.core.di.FragmentNavigation" name. It then passes that router, along with the fragment, ErrorHandler and CredentialsRepository, into the listener. Other factories request Router2 under the same qualifier. Keeping two type names for one concept splits the bindings and invites a lookup that finds nothing, because Toothpick matches on both class and name. I'm standardising on navigation.Router everywhere and keeping the qualifier strings exactly as they are. The named lookups still choose between the fragment and activity routers, and changing those strings would silently swap bindings.

The class and its consumers also have to move. The listener constructors, the module that binds the routers and the Router2 users all need to follow, and those still need checking. Some comments still mention the old type names and should be refreshed. A test should resolve each factory from a scope where Router is bound under FragmentNavigation and under ActivityNavigation. It should then confirm that UserProfileEventConsumer receives the activity router first and the fragment router last.